Several room tests repeat the same four-step setup to put a nicknamed member into a room on a given seat: log in, set the nick, enter the room, take the seat. The copies obscure what each test is about. They should share one setup routine so that each test states only what differs.

Today RoomMicroExceptionTest builds its seated member inline. It calls loginOrCreate with a login string and 2, then updateProfile with a Map holding the nick, then enterRoom with an empty string, then takeSeat on seat 1. RoomChatExtrasTest and RoomModerationTest repeat the same sequence, and only the login, nick and seat key vary. All of these tests extend RoomTest, so a static helper there that takes the state, room, login, nick and seat key and returns the Account removes the duplication. Each call site also keeps the returned Account. I prefer this to a builder or a BackendState method because it is test-only wiring and the call sites differ only in these values.

In this test the helper returns gone before room.members.remove(gone.uid), so the order stays the same and gone still sits on seat 1 without being a member. Once the helper exists, the java.util.Map import is unused here and in the sibling tests, so it goes, and RoomTest needs Map and BackendState imports. The tests' own assertions stay as they are. They still have to pass, which shows the helper sets up the same state as before.